Several local variables in the phone login dialog, and one field and one variable in the registration dialog, have names that don't say what they hold. The channel ID is stored in a variable called `paySwitch`. A single user name is called `userArr` in one place and `names` in another. In the registration dialog, the back-button layout is called `baImage`. These names mislead anyone reading the registration-reporting check or the saved-account handling. I want the names to describe their contents, with behaviour left exactly as it is.

In the phone login dialog, the TapTap ID is first read into a throwaway `appId` and then copied into `tapTapId`. When the first saved account fills the user field, its name goes through `userArr`, which suggests an array even though it holds one string. The popup item-click handler puts the same kind of value in `names`. After a successful phone login (result "1"), the channel ID from `SdkSession` is stored as `paySwitch`. Then `(paySwitch & 0x20) == 32` decides whether `ActionUtils.onRegister("Mobile", true)` fires. Calling that value a pay switch suggests the bit relates to payments, which the code does not show.

These are pure renames, and I want them consistent across both dialogs. The single user names become `userName` in both places. The channel value becomes `channelId` here and in the registration dialog's identical check. The registration dialog's `baImage` becomes `backLayout`, because it is a RelativeLayout used as the back button. For the TapTap ID I assign straight to `tapTapId` rather than keeping a renamed temporary, because the temporary adds nothing. The `containsKey` guard and the empty-string default stay as they are. I'm not touching the bit-test expression or the existing comments that explain it. I'm also leaving the empty `if(!TextUtils.isEmpty(lastLoginPasswd))` block alone, since changing it would alter more than naming.

Each renamed local is scoped to its own block, so nothing collides. I still need to check whether `baImage` is referenced anywhere outside the registration dialog's initialisation, or whether any other files use `paySwitch` for the same channel check. A test should confirm that nothing changes: a channel ID with bit 0x20 set still reports registration, one without it does not, and choosing a saved account fills its name and password as before.